The shared insets listener used by the air-info, Yalhj and Yingy screens pads each view using a bare numeric inset type mask, 7. The comments describe it only as "type mask 7", so anyone reading the code has to look up what the number stands for and cannot easily confirm the screens really pad for the system bars. Please make the listener say plainly that it pads by the system bars' insets, without changing behaviour. The constructor parameter is also named just "i", which hides that it selects the listener's kind; give it a meaningful name.

Right now onApplyWindowInsets switches on the kind field, and each of the three branches does the same thing. It checks the parameters, reads insets.getInsets(7), sets all four padding sides of the view from that Insets object, and returns the insets unconsumed. Each branch touches a different activity's DEFAULT_FLAG, which is the only difference between them. The literal 7 is the problem. It is probably the combined bitmask of status bars, navigation bars and caption bar, which WindowInsetsCompat.Type.systemBars() returns. But a raw number carries no meaning, and it is fragile if the library ever redefines the masks.

I'll replace each getInsets(7) with getInsets(WindowInsetsCompat.Type.systemBars()) and reword the two comments to talk about the system bars' insets instead of "type mask 7". I could define a local constant for the mask, but that would just copy what the library already names. Calling the library method keeps the intent and the value tied to its definition. I could also fold the three identical branches into one. I'll leave that alone: each branch reads a different activity's DEFAULT_FLAG, and I'd rather keep this change to naming only. I'll also rename the constructor parameter from i to kind so it matches the public field it sets. That rename is source-compatible, so callers that pass an int keep working.

Behaviour should be the same as long as systemBars() returns the same mask as 7. I still want to check that against the WindowInsetsCompat version the project uses. No import should be needed if WindowInsetsCompat is already imported for the method signature. A test should pin down that, for each kind, the view's padding equals the system-bar insets of the supplied WindowInsetsCompat and that the same insets instance comes back unconsumed. An instrumented or Robolectric test that builds insets with a Builder setting systemBars() would cover this.